The synthetic accessor for spinner_shop_target returns a plain TextView, but the view in the layout is our custom NiceSpinner. Callers can't reach the spinner's own API without casting, and a mismatched generic type risks a crash. The accessor should return the real spinner type.

Right now this file of Activity extension properties mimics the old synthetic accessors, and spinner_shop_target does findViewById<TextView>(R.id.spinner_shop_target) and exposes a TextView. The id probably points at a NiceSpinner in the layout, given the name and the custom spinner package. Even if NiceSpinner happens to extend TextView, typing it as TextView hides the spinner-specific methods. Any importer that wants them would need a cast at each use site. The fix belongs in the accessor itself: change both the declared type and the findViewById generic to NiceSpinner, and import com.valtaza.agent.view.customs.spinner.NiceSpinner.

I keep the !! so a missing view fails the same way it does today. The other accessors stay as they are. I still need to check the layout XML to confirm the element is really NiceSpinner. I also need to check the importing activity, since any code that treats this view only as a TextView should still compile if NiceSpinner is a TextView subclass. A quick test would open the activity and read spinner_shop_target, to confirm it resolves without a ClassCastException.